The list-listener interface on ObservableList is named after decks, and its callback is named inconsistently across implementers (onListChanged in most, onDataChanged in GroupSheetFragment). Implementers really just get a DiffUtil.DiffResult. We want one clear, consistent name for the listener and its callback everywhere.

MeSheetFragment implements ObservableList.DecksListener and overrides onListChanged(DiffUtil.DiffResult). On each change it switches the best-friends placeholder and container visibility based on bestFriends.size(). Nothing here concerns decks. The interface name is misleading, and the callback name differs between implementers: GroupSheetFragment uses onDataChanged. I'm renaming the interface to DiffResultListener and the callback to onDiffResult, which says exactly what the listener receives.

The rename is mechanical but has to reach every implementer at once, or the build breaks on missing overrides. That includes the adapter, the forwarder, the sheet fragments, the anonymous listener in LiveEventScheduler2 and HPSendFacemail. In this fragment, only the implements clause and the method name change. The visibility logic in the body stays as it is. Whatever registers this fragment with bestFriends should need no change, but I'll check that call site still compiles. A test would check that an empty list shows the placeholder and a non-empty list shows the container once onDiffResult fires.